The Timer check misses clients that send extra movement packets within a single tick. Packets under 10 ms apart count for nothing toward the timer balance. A client sending two moves per tick is never flagged as Timer even when it moves far faster than allowed. Such bursts should count toward detection.

Today both timer paths, the one in the listener around `setLastTimerMillis` and the later one that writes `data.lastTimerMillis`, advance the last-packet time for a packet arriving under 10 ms after the previous one. They then skip it entirely. The comment says a burst is timed from its last packet. The problem is that the extra packet's worth of movement simply vanishes. If a client doubles up packets inside a tick, each following gap looks roughly normal and the balance never grows. So sending two moves per tick evades Timer.

I am not dropping the 10 ms guard. Instead, the short-gap branch adds 50 ms minus the elapsed time to `timerBalance`, the same amount the balance gains from a normal packet. The next normally spaced packet then runs the usual ping-adjusted limit check against the inflated balance, so scoring stays in one place. The same line goes into both paths so they agree. A test should send two moves per tick over many ticks and assert that "failed Timer (" shows up in the flags.